Screens across the app still compare event codes against bare numbers, such as 657 for a skin change and 659 for closing the page. Figure-doctor screens do the same with 551, 552 and 560. Nobody can tell from the code what an event means, and a typo in a number fails silently. The wanted result is that every sender and receiver refers to each event by a shared, named definition, and that behaviour stays the same.

In this activity, onEventComing checks eventCenter.getEventCode() against the literals 657 and 659. For 657 it re-colours etValicode and etNewPhone, and their cursors, according to SkinManager's styleType. For 659 it calls finish(). The only clue to what these numbers mean is a comment. The same pair appears in the other login, unregister and validate activities, and in the figure-doctor screens. Those screens also post 551, 552 and 560 through EventBus. The real problem is the magic numbers spread across modules. I want to use the named constants in the library's EventBusConst, SKIN_SWITCH and DEVICEA_EXCHANGE, and not a per-activity private constant. Keeping them in one place lets every module share a single source of truth. The spelling of DEVICEA_EXCHANGE is odd, but I keep it as it is.

The constants must have exactly the old values, or screens stop reacting to skin changes and stop closing. I should check EventBusConst to confirm that. Here I only add the import and swap the two comparisons. The control flow and the theming branches stay as they are. The stale numeric comment can stay for now. A test should post events 657 and 659 and assert that the colours are re-applied and that the activity finishes.